The wallet payment screen, like the other wallet screens, calls the HTTP library through short, unclear names: a class `a_2`, a request type `d`, and one-letter methods `b` and `a`. A reader cannot tell which call adds a parameter and which one sends the request, and `a` does both jobs depending on what it is given. The callbacks in this screen already use the readable `onSuccess(..., Call, Response)` form, so the request side no longer matches them. I want the screen to use the library's descriptive post, parameter and execute calls. Every request should go to the same endpoint with the same parameters and callbacks as today.

Today this activity makes three requests. `loadOrderAmount` builds a request with `a_2.b(ApiConfig.baseUrl + "wallet/v3/checkOrderAmount")`, adds `sourceId` through `b`, and sends it with `a(callback)`. The password check chains `a_2.b(... "wallet/isHavePass").a(...)` inline. `loadWallet` fills a map with `userId`, with `purchaseidList` only when `purchaseIdList` is not empty, and then with everything in `orderJson`. It passes that map through `a(paramMap)` and sends with `a(callback)`. The callback bodies already override `onSuccess(T, Call, Response)`. Only the request-building names are unclear.

The hard part is that `a` is overloaded. Given a `Map`, it sets parameters; given a callback, it runs the request. I have to map each call by its argument. `a(paramMap)` becomes a params call and `a(new JsonCallback2...)` becomes execute. `b(key, value)` is the single-parameter params call. I keep the method's current shape, including the local `request` variable typed as the post request class. I am not folding everything into one chain, because `loadWallet` adds parameters conditionally before sending. The map is still built the same way, so `orderJson` entries still go in last and can still overwrite earlier keys. That ordering stays as it is.

The same library is used across the wallet screens, so the rename has to happen in all of them together. Otherwise the project mixes two vocabularies, or fails to build if the old names are no longer resolvable. In those files the `okhttp3.e`/`z` imports become `Call`/`Response`. Callback overrides named `a` become `onSuccess`, or `onAfter` for the two-argument `(T, Exception)` form, along with the matching `super` call. Casts to `d` become casts to the post request type. In this file only the two imports change. I still need to confirm that `Call` and `Response` are already imported here, since `onSuccess` refers to them.

A check should confirm that each of the three endpoints still receives exactly the same parameters. That means `sourceId` for the order amount, nothing for `isHavePass`, and the merged map for `getWalletByUid`, including the case where `purchaseIdList` is empty. The matching `onSuccess` should still run with the parsed `String` or `Moneybag`.